Tests built on the shared AppTest base have no easy way to call Room DAOs directly, because Room rejects queries on the main thread, where Robolectric tests run. A small shared helper is wanted so tests can run database work off the main thread and check its result.

AppTest already offers view helpers such as rows and text, plus waitFor for UI that fills itself in asynchronously. The new parts tests, though, want to insert Firstlevel rows and page through them with FirstlevelDao.query directly. Room throws when such calls run on the main thread, and a Robolectric test body runs there. I could enable allowMainThreadQueries on the database, but that would change production setup just to suit tests. So I am adding a static generic helper, offMain, to AppTest. It takes a Callable, wraps it in a FutureTask, runs it on a fresh Thread and blocks on get().

The helper declares throws Exception. Any exception the work throws reaches the test wrapped in an ExecutionException, so a failure still fails the test. I only need java.util.concurrent imports. The paging test pins the behaviour down: rows inserted and queried inside one offMain call must come back as the expected page contents.